Several reward and login dialogs start looping animations when they open, such as a background that rotates without end and a pulsing scale effect. Nothing stops these animations when the dialog is dismissed. They keep running against views that are gone, which wastes frames and battery and can hold onto the dialog and its activity. The pulse also restarts itself through a listener. Every looping animation a dialog starts should stop when that dialog is dismissed. This applies to RewardDialog2 and the similar dialogs alike.

In RewardDialog2 the rotation animator on iv_rotate_bg is built as a local inside setup, with infinite repeat, linear timing and five seconds per turn. The scale animator in startPulse is also a local. It gets a ScaleUpdateListener and a LoopAnimatorListener, and that listener probably restarts it whenever a cycle ends. Because both objects live only in local scope, onDismiss has no handle to either of them and just moves on to its ad logic. The animators survive the dialog.

I'll promote both to fields, rotateAnimator and scaleAnimator, and cancel them at the top of onDismiss. For the pulse, order matters. I remove all listeners first and then cancel, because cancel fires onAnimationEnd, and a loop listener would react to that by starting the animation again. Calling removeAllListeners before cancel cuts that cycle. I guard scaleAnimator with a null check because startPulse may never run before a dismissal. I can't see whether it always does. The rotation is created during setup, so I cancel it directly. If the dialog can be dismissed before setup runs, that needs a look. I'd rather keep references and cancel them than tie the animations to view detachment, because that stays explicit and matches how each dialog already owns its animator.

The same pattern goes into NewUserGoldCoinDialog, SpeedLoopDialog, LuckyAmountDialog and LoginDialog. A test should show and dismiss each dialog and then assert that none of its animators isRunning. It should also check that the pulse does not restart after dismissal.